The output loops in RandomLogger print "Output thread i" and are meant to pause between lines, but the pause calls wait() on an object whose monitor the thread probably does not hold. That probably throws IllegalMonitorStateException on the first pass, so each loop dies after printing one line instead of running its full count. I want every one of these loops to print all of its lines with a short, steady pause between them and no monitor error. The same broken pattern appears in many other classes, and they should all behave the same way.

Each of the nine loops in RandomLogger, which run to counts such as 607, 925 and 974, prints a line and then calls this.wait() inside a try that only catches InterruptedException. Inside the runnable body, this is probably the anonymous thread or runnable object, and the call probably is not inside a synchronized block on it. One of the other classes that share this pattern even carries the comment "called without holding the monitor". If that holds here too, wait() throws IllegalMonitorStateException. That exception is unchecked, so it passes the catch, ends the thread, and leaves a stack trace after the first line. The intent is plainly a pause between lines, not coordination with another thread.

The code suggests two other fixes, and I reject both. Wrapping the call in synchronized(this) would make wait() legal, but nothing ever calls notify on that object, so each thread would probably block forever after its first line. Using synchronized with wait(100) would work, but it borrows a monitor only to sleep, which hides the intent. Thread.sleep(100L) says what is meant, needs no lock, and still throws InterruptedException, so the existing catch fits as it is. Interrupt handling is unchanged in kind: an interrupt prints a stack trace and the loop goes on. Sleep clears the interrupt flag, so a single interrupt does not end the loop, which matches how the catch already treats it.

The same change goes into every matching loop across the other classes, NoiseGenerator2, Sample, Worker and the rest, and into any further copies I find. The stale comment in DummyTrafficRunner goes too. A test should start one of these threads and confirm that it prints every index from 0 up to one below the loop bound without throwing IllegalMonitorStateException. It should also check that the lines are paced by roughly 100 ms each, rather than the thread stopping after index 0 or hanging.